The lib's utility classes carry placeholder-looking names: string helpers such as md5, substring, substringFrom, randomString and encrypt sit in a separate StringUtils2 class beside StringUtils, and the package lookup is called AppUtils.getPackageInfo2. Callers have to remember which class holds which helper and what the "2" means. I want all the string helpers reachable from StringUtils and the package lookup named getPackageInfo, with unchanged behaviour. Existing results, including substring's handling of negative arguments and encrypt's output shape, must stay the same. This matters because anyone who depends on that exact behaviour should not notice a difference.

Today the string helpers are split across two classes. StringUtils holds the URL-encoding helper. StringUtils2 holds md5, substring, substringFrom, randomString and encrypt, together with the private crypt routine and the rc4Xor helper that encrypt relies on. AppUtils exposes getPackageInfo2, which catches the lookup failure and returns null when a package is missing. The suffixes add no meaning, so I am folding everything into StringUtils and renaming the AppUtils method to getPackageInfo.

One option is to keep StringUtils2 as a thin forwarder. That would leave the confusing name in place. The simpler route is to move the bodies as they are into StringUtils, which means adding the MessageDigest, NoSuchAlgorithmException, SecureRandom and Random imports. Inside the moved code, calls that pointed at StringUtils2 must now point at StringUtils, for example md5 and substring inside crypt. I am not changing any logic. substring's branching on negative start and negative length is subtle, and I want it moved verbatim rather than rewritten.

The edge cases are the ones already encoded in substring. A length past the end is clipped, so "hello" from 2 with length 10 gives "llo". A start past the string length with a non-negative length returns empty. A negative length takes the characters before start. A negative start cuts the window at 0, so start -2 with length 5 gives "hel". Both negative, or a window that ends at or before 0, give empty. randomString draws from an alphabet without 'i'. encrypt returns "" for a null source or key.

Every caller of StringUtils2 and getPackageInfo2 has to be updated, and I still need to search the project for them. While cleaning names I am also fixing related spots. The misspelled ResultData.UNKOWN_ERROR constant becomes UNKNOWN_ERROR, and BaseRequestTest follows. Some parameter and local names in ResUtils and NetworkUtils are unclear, such as mContext, src and temp2, and they get clearer names without any change in behaviour.

The tests in LibUtilTest should reference the new names and pin down the same facts as before. They should check md5("abc") against its known hex digest and each substring case listed above, and that substringFrom("hello", 3) gives "lo". They should check that randomString(40) matches the reduced alphabet. For encrypt, the output should start with four random characters and the rest should decode to 26 + 7 bytes for "健身abc". Two calls should differ, and a null source should give "". getPackageInfo should still return null for an unknown package.